The home screen's artwork observer, and several other observers and tasks, refer to the log category enum through a flattened, dollar-joined class name (PLog$LogCategory) and import it that way. That spelling does not match how Java source names a nested type, so these files do not resolve against the PLog class cleanly. They should refer to the category as a nested member of PLog, so the code builds and the OBSERVER debug logging keeps working as before.

Right now this ArtworkDataObserver subclass, HomeRecyclerFragment$3, imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.OBSERVER to PenLog.logDebug in two places. One is the deleted-artwork path and the other is the updated-artwork path, each right after the message is built with the artwork id and the observer itself. Java source names a nested type as Outer.Inner, and the dollar form is only the binary name. So I import PLog and write PLog.LogCategory.OBSERVER. I could instead import the nested type directly, PLog.LogCategory, and leave the call sites short. But the sibling files (HomeRecyclerFragment$5, $7, ArtworkDataObserver, ColoringPageDataObserver, CacheAsyncTask) are all moving to importing PLog and qualifying through it, and I want this file to match them.

The tag string, the log text and the loop over loadedItems stay untouched, so behavior should be identical. Only name resolution changes. CacheAsyncTask keeps a local variable still spelled pLog$LogCategory, and only its type changes. That is legal and harmless. Other files still using the dollar spelling need a sweep, since more files change than I'm looking at here. The real check is that the module compiles. If anything, a test should confirm that the delete and update callbacks still log under the OBSERVER category with the same message.